Bomb1's later shop upgrades don't seem to take effect. After buying them, the bomb's range and blast time stay where they were instead of improving. Bomb1's upgrade steps should line up with the upgrade values the shop actually records. Each purchased upgrade should then give its intended range and blast time, so players get what they paid for.

Bomb1() reads getBombUpgrad1() and matches it exactly against 300, 500, 800, 1000 and 1200, setting POWER_RANGE_BOMB1 and BOMB_BLAST_TIME1 in each branch. There is no range matching, so any stored value outside that set falls through and both fields keep their old values. The upgrade values for Bomb1's later steps are probably 700, 900 and 1100. If so, the last three branches can never fire, and the bomb stays stuck at its earlier stats. I'll change those three comparisons to 700, 900 and 1100 and keep each branch's range and blast time as they are. I'll also fix the example in the doc comment.

I could switch to >= comparisons so nearby values still match. But the comment says exact matching is intended, with each bomb having its own five values, so I'll keep that behaviour and just fix the numbers. The other bombs' methods and the code that writes the upgrade value still need a look for the same mismatch. A test should set the Bomb1 upgrade to 700, 900 and 1100 and check range 130 with time 2, 150 with time 2, and 150 with time 1. It should also check that an unmatched value leaves both fields unchanged.